The device checks in DeviceQuirks, which flag phones that probably restrict BLE (vivo, oppo, realme, oneplus) and Xiaomi-family phones, call string matching through a helper, wf.f_2.n, whose name says nothing about what it does. To be sure the checks are right, a reader has to go and find that helper. The same kind of unclear helpers appear elsewhere in the module and are being cleaned up together. I want the checks to read as plain substring tests. Which devices get flagged and what gets logged must not change.

Today each quirk check lowercases Build.MANUFACTURER and Build.BRAND with a fixed locale. It then ORs together calls to wf.f_2.n(haystack, needle, false). In the BLE-restriction check, each of vivo, oppo, realme and oneplus is tested against both manufacturer and brand. In the Xiaomi check, "xiaomi" is tested against both fields, but "redmi" and "poco" only against brand. A match triggers warning logs. The helper's name says nothing, and the surrounding code shows no hint of its meaning. Its signature and the way it is used match Kotlin's contains(CharSequence, CharSequence, ignoreCase), so I will call kotlin.text.StringsKt.contains directly with the same arguments.

I will keep the argument order and the false ignoreCase flag exactly as they are. Both inputs are already lowercased, so case folding is not needed. The asymmetry in the Xiaomi check, with redmi and poco matched on brand only, stays. The comment above it documents that, and changing it would change which devices get flagged. I keep the short-circuiting OR chains and the log-on-every-match behaviour too. A helper method to cut down the repetition is tempting, but I want each call to map one-to-one onto the old one so the change is easy to check. The same cleanup is going into other files at the same time: ProbeTask moves to MapsKt.mapOf, StringsKt.trim and StringsKt.take, and the card-exchange code moves to Intrinsics.areEqual and Charsets.UTF_8. I will use the fully qualified name here, as the card-exchange files do. Once every caller is migrated, I still need to check whether the helper class has any users left.

A test should pin the truth table. Manufacturer "vivo" with an unrelated brand is flagged. An unrelated manufacturer with brand "OnePlus" is flagged after lowercasing. A substring such as "bbk-oppo" matches. Manufacturer "xiaomi" with brand "redmi" is Xiaomi. Manufacturer "redmi" with an unrelated brand is not Xiaomi. Unrelated values give false for both checks.